Several list screens carry small bits of redundant code: lists created and then at once overwritten, locals that exist only to be passed on once, a declaration split from its assignment, and a comment on refreshComment that no longer matches what it does. I want this tidied across the activities so the code reads plainly and lint stops complaining, with no change in behaviour.

In NearbyActivity the request-complete handler creates an empty ArrayList for itemListShowT and then replaces it with the result of getItemListData(arg1, false). That throwaway allocation serves no purpose, so I declare the variable straight from the call. refreshComment copies TabChange.commentPid and the literal "10" into locals productId and pageId only to hand them to requestProductCommentList, so I pass them inline. Its Javadoc talks about a local pageId hiding the paging field, but the method assigns pageIdComment from its argument, and once the local is gone the note has nothing to describe, so I drop it. In the search button's click listener, mKey is declared on one line and assigned on the next, so I merge the two.

None of this may alter behaviour. The empty-reply rule that follows itemListShowT still reads the same list, the comment request still receives the same product id and "10", and the whitespace-only check on mKey still runs first. The same cleanup applies to the sibling activities: CrosseActivity, MoreActivity, ProductInfoActivity, VKMainListActivity and ShopInfoActivity have the same kinds of overwritten allocations and pass-through locals. There is no new logic to test, so a build plus a quick check of refresh, comment paging and keyword search is enough.